This activity does not build against the current package layout. Its marketplace model imports point at a package that no longer holds those classes. Its drawer notification refresh uses a constant name that differs from the one the other activities use. The build needs to compile, and the notification entry should be refreshed the same way on every screen.

The consumer shop-and-products activity imports CountrySection, MarketplaceProduct and MarketplaceShop from a bare marketplace package. The sibling activities are all switching to app.cart for these same classes, so this file has to follow or it won't resolve them. The notification-count handler removes the drawer's notifications view and re-adds a DrawerNotificationItem at AppConstants.NOTIFICATIONS_VIEW_ID. The other activities variously use DRAWER_NOTIFICATIONS_POSITION, DRAWER_NOTIFICATION_ID and initialPage for the same job. Each is moving to AppConstants.DRAWER_NOTIFICATION_POSITION, so I'm standardising on that one name rather than keeping a per-screen alias.

The argument is an index, not a view id. The existing comment calls it "the same view id", so it should probably be reworded to say position. I'll keep the null check on drawerContainer and the remove-then-add order so the drawer still holds exactly one notifications entry. A test should confirm that after a count update the drawer has one notification item at that position, showing the new count.